When a child list such as a customer's Addresses is opened from an existing record and the user adds an entry, the entry is not attached to that record. The form wraps it in a newly created parent instead, so the synced address has no link to its customer. Adding from a list opened under a parent record should place the new entry directly under that record.

Today `loadDataList` remembers `dataListGroupId` and later sets `parentDataListGroupId` from the loaded `DataListGroup`. It does not keep the `parentRecordGroupId` it is given. On save, whenever `parentDataListGroupId` is non-null, the presenter replaces the group with `RecordGroup3(dataListGroupId, parentRecordGroup)`, which creates a fresh parent first. That is right for a list opened on its own, but wrong for a list opened from a customer's tab, where the parent record already exists. There the address ends up under a new, empty parent rather than under the customer.

I'll keep `parentRecordGroupId` as a field, defaulting to -1L, and set it in `loadDataList`. In the save path I'll apply the wrap only when that id is not positive. I won't clear `parentDataListGroupId` instead, because other code probably still relies on knowing the parent list group, and the wrap is the only step that needs to change. Ids of zero or below count as "no parent record", which keeps the top-level path as it is. The test should add an address from Ada's Addresses tab and tick the copy box so the contact name becomes "Byron". After sync, the server record with that contact should carry a non-null `record_group_id`.